Several web-hosting screens set up their WebViews through helpers on a density utility class, which has nothing to do with screen density. The same jobs also go by different names there, such as two setup methods and two "page loaded" methods. The general utility class should be the single home for these web-view helpers, so every screen uses one consistent set.

In this protocol activity, initialization does three things. It calls DensityUtils.setupWebView on mWebView and then sets NARROW_COLUMNS. It registers the JsBridge under "android". It calls DensityUtils.setPageLoaded(mWebView, false) before loading, then sets it back to true in onPageFinished. Other screens reach the same jobs through differently named methods. BrowserActivity uses initWebSettings, and HtmlShowFragment uses setLoadFinished. BrowserActivity also uses unrelated helpers on the same class: a permission dialog, text trimming, a fast-click check and a URL whitelist. So the real problem is that related behaviour is scattered and named twice. I point each caller at Utils instead. Setup goes to setDefaultWebSettings, and the loaded flag goes to setViVoWebVisibility. That name suggests a device-specific visibility toggle, but its exact purpose is unclear and still needs a look.

I keep the call order and the false/true toggling exactly as it is. The NARROW_COLUMNS override still comes after the defaults, and the "android" interface name stays. The JS pages depend on that name. I update every other caller the same way, including the fragments and BrowserActivity. After that I check whether DensityUtils still has legitimate users before trimming it. A test should confirm that the flag is false before onPageFinished and true after it, and that the default settings are applied before the layout override.